The watermark layout binding classes match the viewModel variable by the raw integer 24, both in setVariable and in notifyPropertyChanged. If the project's binding id table ever assigns viewModel a different number, these layouts stop accepting or announcing their WaterMark. They should follow the real id.

Right now setVariable in LayoutAffray5BindingImpl compares variableId against the literal 24 before calling setViewModel with a WaterMark. setViewModel then calls notifyPropertyChanged(24). That number only means viewModel while the BR class happens to map it that way. If the mapping shifts, say because a new bindable variable is added, setVariable returns false for the real viewModel id, and listeners are notified under the wrong id. Nothing would flag it at compile time. I'll import com.sollalia.mfish.markcamera.BR and use BR.viewModel in both places, so the compiler ties the check to the current id.

The same literal appears in the sibling Affray binding impls and in the common and edit-spot ones, so each needs the same import and swap. I should also search the rest of the project for other hardcoded ids. A useful test calls setVariable(BR.viewModel, aWaterMark), expects true and that the model is set, and checks that an unrelated id returns false.